Several helper methods in the app are named against normal Java conventions. The slide-animation helpers are capitalised like types (TopVerticalHidden, TopVerticalShow, LeftHorizontalHidden, LeftHorizontalShow). The base activity's logout and keyboard helpers use awkward wording (commitLoginOut, hiddenInputMethod). These read badly at every call site and stand out next to the rest of the code. I want them renamed to conventional lower-camel-case verb names, with every caller across the activities and adapters updated. Behaviour must stay exactly the same: same animations, same logout steps, same keyboard hiding.

Right now the answer sheet screen calls AnimationUtils.TopVerticalHidden and AnimationUtils.TopVerticalShow to slide mAnswerSheetCardLayout up or down. It uses the card's getTop() to decide which way to go, and it flips TimerUtils.isUpdate around every call except the one in the item-click handler. In three places it handles response code 105 by calling commitLoginOut(), starting LoginActivity, showing a toast and finishing. Both kinds of name are the problem. The static animation methods start with a capital letter, so they look like types or constructors. "LoginOut" is not an English verb phrase. hiddenInputMethod in BaseActivity has the same issue.

The cause is only naming. Nothing is functionally broken. The fix is to rename the declarations and follow every reference. In AnimationUtils, the four public statics become topVerticalHidden, topVerticalShow, leftHorizontalHidden and leftHorizontalShow. In BaseActivity, commitLoginOut becomes commitLogout and hiddenInputMethod becomes hideInputMethod. Method bodies stay as they are. The two comments inside AnimationUtils that name the sibling methods should be updated too, so they don't point at names that no longer exist.

I considered keeping the old names as deprecated forwarders for a transition period. These methods are internal to the app, though. The statics live in a utility class, and the BaseActivity helpers are protected and used only by BaseActivity and its subclasses. Every caller can be changed in the same step, so the forwarders would just leave clutter behind. A straight rename keeps one name per behaviour.

The call sites span several classes. This activity has the card toggles: the top-bar click, the sheet card button, the submit and cancel branches, the page-scroll drag handler, and the grid item click. It also has its three 105 handlers. ChoosePointNodeActivity uses the vertical pair on noopsycheView. ChooseQuestionTypeActivity uses the horizontal pair on mProjectClassification. OptionsAdapter opens the answer card on the last question. SettingActivity, MyExerciseActivity and BaseActivity itself call the logout helper, and BaseActivity's login-success branch calls the keyboard helper. Other classes probably reference these methods as well. A project-wide search for each old name is needed before I am done, because any missed caller fails to compile. That failure is loud, which makes the rename low risk.

I need to watch for subclasses that override commitLoginOut or hiddenInputMethod. An override with the old name would not fail to compile. It would just stop being called from BaseActivity's code paths. I should grep for those declarations specifically. Reflection or string-based lookups of these names seem unlikely, but they are worth a quick check. Nothing about timing, TimerUtils.isUpdate handling or the getTop()/getLeft() checks changes.

For verification, a clean build is the main guard. If a test is added, it should check that the vertical show/hide helpers still translate by the view's height and that commitLogout still resets the LOGGED and SESSION_ID preferences. That pins the renamed entry points to their unchanged behaviour.